The header above the movie, series and adult catalog grids shows only text today: the focused title, its tags, and its synopsis. The focused title has artwork, but none of it appears in the header, so browsing feels flat next to the posters in the grid. The header should show the focused title's backdrop behind the text, falling back to its poster when there is no backdrop. The text must stay readable over the image. Titles with no artwork at all should still get the plain header they have now.

Right now CatalogGrid draws the hero as a fixed-height Column, capped in width, holding the headline, a "hold OK to save" line, the joined tags and the synopsis. All of it sits behind hasContent. CatalogHero carries only title, tags and text, so the grid has no image to draw. The view models already place focused?.backdropUrl into VodUiState, and the state exposes it as focusedBackdrop, but nothing passes it into the hero. Any item whose backdropUrl is null would give nothing anyway.

I'll add an optional image to CatalogHero and default it to null, so the fallback construction in AdultScreen's else branch keeps compiling unchanged. In the grid, the Column becomes a Box of the same size. When hasContent is true and an image exists, AppUi.posterImage fills the Box with matchParentSize. On top of it, a full-size Column with the same spacing holds the existing text, behind a background tint at 0.6 alpha so the words stay readable. The image goes behind the same hasContent check as the text, so a stale picture never shows while a page is loading or has failed. The tint is drawn even when there is no image. I should check that it still looks the same as the current plain header.

I put the backdrop-else-poster choice at the source rather than in the grid. SeriesViewModel and MovieListSteps will fill the focusedBackdrop slot with backdropUrl ?: posterUrl. AdultScreen builds its hero straight from the item, so it does the same fallback there. MoviesScreen and SeriesScreen then pass state.focusedBackdrop as the image. A view-model test in MoviesCatalogTest should set selectedItem to a movie that has a poster but no backdrop. Once that focused title shows in the state, it should assert that focusedBackdrop equals the poster URL.